The hamster cage's removal hook, which drops the stored hamster before the block entity is discarded, is not marked as overriding its parent method and packs its guarded call onto one dense line. Keeping a hamster when the cage breaks depends on this hook, so it should be explicit and readable.

Right now method_9536 checks that the block is really changing, not just its state, using state.method_27852 against newState's block. It also checks that level.method_8321(pos) is a HamsterCageBlockEntity. If both hold, it calls preRemoveSideEffects before delegating to super. The behaviour is fine. The risk is that nothing declares this method an override of class_2383's hook. If that parent signature ever shifts, the method quietly becomes an unrelated overload, and broken cages lose their hamsters without any compile error. Adding @Override makes the compiler enforce the link.

I am also splitting the one-line if, with its instanceof pattern binding, into a braced block so the condition and the side effect are easier to read. The logic, the ordering before super, and the existing comment stay the same. A test should break a cage holding a hamster and confirm that the hamster still drops.